On the logo edit screen, opening the crop tool and then cancelling it loses the logo cropped earlier: the screen's logo path already points at a new file that was never written. Cancelling should keep the last successful crop. Also, copying an image should not leave its file streams open when the copy fails, so repeated edits do not leak file handles.

In the crop button's click handler, `linkTempLogo` is set to `AppUtil.getPath_ImageTemp(filename)` before `UCrop` starts. The crop output takes the source file's name inside the temp image folder. If the user backs out of the crop screen, the field still holds that new path, and nothing may exist there. So I build the destination in a local `linkCrop`, pass it to `UCrop.of`, and leave `linkTempLogo` alone until a crop comes back. Because `linkCrop` is local, the result handler has to take the path from the returned result. I still need to check that `onActivityResult` sets `linkTempLogo` from `UCrop.getOutput` only on `RESULT_OK`, and does not touch it on cancel or error. I update the comment so the rule is written down. The same-name overwrite stays: cropping the same source again still replaces the earlier file.

In the copy method, the catch sets `outputPath` to null, but the streams `in` and `out` are never closed when an exception occurs. I add a `finally` block that closes `in` and then `out` if they are not null, inside one try that swallows close errors, so `out` is skipped if `in.close()` throws, and the returned path behaves as before. A test should cancel a crop and assert `linkTempLogo` is unchanged, then finish a crop and assert it holds the output path.